In the topic submission screen, the handlers for picked media and for video processing (replacing the media list, posting the processed path, progress and errors) can only be reached from inside the activity. Other classes in the same package that deliver these results need to call them directly. Open them up to the package, without changing what they do.

Today `replaceMedia`, `onMediaSelected`, `postMediaPath`, `postProgress` and `postError` are all private and return `Unit` as null, so they fit Kotlin function types. `replaceMedia` and `onMediaSelected` clear `mediaList`, add the chosen items and notify `imageAdapter`. `onMediaSelected` is handed to `PopVideoPhotoOpt` as `this::onMediaSelected`. The three `post*` methods wrap their work in `runOnUiThread`, so any thread may call them.

Because they are private, nothing outside the activity and its own nested classes can call them. The newer screens in the project wire callbacks through small helper classes that call package-private handlers. `AcyNearbyOrganization` does this, passing `new NearbyBindCallback(this)` for its package-private `onMenuClick`, and this screen probably needs the same shape.

I'm dropping `private` to get package-private rather than making them public. That gives the callback classes access without exposing the handlers beyond the package. Keeping lambdas and method references would avoid the visibility change, but it wouldn't match the callback style elsewhere. The method bodies stay exactly as they are. The `runOnUiThread` routing still guarantees the views and fields are only touched on the main thread, whoever calls. I still need to check which callers should be moved over, including the `processVideo` call site and the `PopVideoPhotoOpt` reference.

A test should pin down four things:
- a media result replaces the whole list rather than appending to it;
- progress and errors reach the UI on the main thread even when sent from a background thread;
- a processed path still triggers `setMediaPathAndUpload`;
- each handler still returns null for the Kotlin caller.